When a driver searches by truck licence from the idle form, the test sends a hand-built joblist filter alongside the licence. Real terminals send only the truck licence on a Search action. The test should do the same and still check that the truck's own job comes first, so that the behaviour that matters is covered.

The test `searchAndPromotionByTruckLicenceShowTheTrucksJobFirst` moves to FORM_IDLE and then sends a 2630 Search message. On the che element it sets TRKL='OTR001' and also nests a joblist element with filterType='Truck' and filterUserParameter='OTR001'. It then expects FORM_JOB_LIST with TEST0000005 as the first job's container. Because the filter is spelled out explicitly, the test probably passes even if the server does nothing with TRKL by itself. The promotion of the truck's job never really gets tested.

I'll drop the nested joblist and send only the che element with action='Search' and TRKL='OTR001'. The assertions stay as they are: FORM_JOB_LIST, with TEST0000005 at job[1]. This makes the test check that the truck licence alone is enough to filter and promote. If the server code needs a joblist element to be present, the test will fail. That code needs a look before this runs.